The first-run tour starts a full sync of features, routines and workouts and, after its wait, shows the Get started button. If the sync has not finished by then, because the network is slow or the user leaves, nothing records that the data is incomplete. A later start probably carries on with a partial database and never fetches the rest. What is wanted: the app remembers whether the first-run sync really finished, and a start after an unfinished one runs the full sync again. This keeps a user from being left with a half-filled catalogue.

When the tour comes up, the start screen kicks off three sync jobs named "feature", "routine" and "workout". After 60 seconds of waiting it hides its progress view and shows the Get started button. Tapping that button writes "isFirst" false into the "firstUse" preferences, finishes the tour and opens LoginActivity. Each job reports its own result through Session.getDataSyncFlag. The tour probably does not combine those flags into one lasting record, so when the wait ends it cannot tell a finished sync from an abandoned one. Whatever decides on the next launch whether to sync again has nothing reliable to go on.

My plan is to store one boolean, "isDataSynced", in the same "firstUse" preferences at the moment the wait ends. It is true only when all three job flags are set. On a later start, the launcher and tour should use it to decide whether to run the full sync again. I prefer this to trusting the workout row count, which the existing test uses as its signal. A partial page of rows can pass a count check. Each job's flag is only set once its answer has been stored. The preference also survives process death, which the in-memory flags may not.

For the existing happy-path test, the wait has to cover the flags as well as the 36 workouts. Otherwise time could advance past 60 seconds with rows stored but a flag not yet set, and the new assertion that "isDataSynced" is true would fail for the wrong reason. After the advance, the test also checks the preference next to the button's visibility.

The new test has to force the unfinished case without a flaky network. I reset all three flags to false first, because Session state can carry over from earlier tests. Then I hand AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, so no answer is ever stored. The executor has to be restored in a finally block so later tests are not starved. With the tasks held, the 60-second advance should still show Get started, since the tour must not hang, but the preference has to read false. The test reads it with a default of true so that a missing key cannot pass. The held runnables are simply dropped. That is a possible edge case, since a real answer could still arrive late in a live app. I should check that a late answer cannot flip the preference to true for a run that was already judged unfinished.

Finally, the test records the server's request count, launches again and expects FirstLaunchActivity. It then waits for a request after that count whose text contains "offset=140". That shows the paged sync really went deep on the second start, rather than the tour merely reopening. The other test classes being touched cover unrelated screens and need nothing from this.